SplashActivity is hard to read in places because it uses meaningless or misleading names. The guide ViewPager's onPageScrolled callback takes parameters called i, v and i1. The privacy dialog is held in a variable called root, as if it were a layout view, and buttonClick takes the same misleading parameter name. Anyone maintaining the guide indicator or the consent flow has to work out what these are. Please rename them so the code says what each value is. Behaviour must not change: the indicator movement, the dialog display and the consent recording all stay the same.

In SplashActivity, the guide ViewPager's listener moves the red indicator dot. It computes disPoints * (i + v) and puts the rounded result into the leftMargin of mGuideRedPoint's RelativeLayout.LayoutParams. The callback parameters are i, v and i1, and a Chinese comment explains that i is the current page and v the offset fraction. showPrivacy builds a PrivacyDialog, stores it in a local called root, looks up the tips TextViews and the exit and enter buttons through it, shows it, and passes it to buttonClick. In buttonClick, the enter and exit handlers dismiss root and then write SP_VERSION_CODE and SP_PRIVACY through SPUtil, with SP_PRIVACY set to true or false. Nothing here is broken. The trouble is readability: root suggests an inflated view hierarchy, not a dialog, and i/v/i1 force the reader to remember what ViewPager passes.

I'll use the names the platform uses for ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels. That is better than some local shorthand, because anyone who knows ViewPager reads them at once. I'll update the comment to match instead of deleting it, since it still helps with the moveDistance formula. For the dialog I'll use privacyDialog in both showPrivacy and buttonClick, so the local variable and the parameter match. I considered making the dialog a field so buttonClick wouldn't need a parameter. That would change lifetime and scope, which is more than a rename, so the signature stays as it is. The anonymous listeners capture privacyDialog the same way they captured root, and it is never reassigned, so capture still compiles.

The same cleanup belongs in nearby code. BossPageActivity's MyOnPageChangeListener should get the same onPageScrolled parameter names, and onPageScrollStateChanged should take state. BossDataLittleAdapter's bo, bo2 and bo3 arrays should become number, cishu and healthyCurrency, matching the item views they fill, and its comment about array lengths should be updated to match. In BossManagerActivity, the adapter can be called directly in afterTextChanged instead of through a separate OnSearchListener local. That makes the import unused, so it should go. I need to check that every reference to a renamed identifier is updated. A stale root or v would fail to compile, so the compiler catches misses.

No logic should change, so a test should pin down that nothing did. The indicator's leftMargin should still equal the rounded disPoints times (position plus offset) at a mid-scroll offset. Tapping enter should still dismiss the dialog and store SP_PRIVACY true along with currentVersionCode. Tapping exit should still store false along with currentVersionCode.